The team screens no longer build after the shared MVP base activity, the TeamView interface, the common title-bar layout and the presenter API were reworked together. My Team, Join Team, Create Team and Team Settings all need to compile against the new shapes again. For My Team, the list must behave as before: a pull-to-refresh replaces the rows, a load-more appends them, and the last team number still becomes the paging cursor. Until this is fixed, none of these team features can be shipped.

MyTeamActivity currently extends MvpActivity with a nullable binding type, ActivityMyTeamBinding?. It overrides getMPresenter() as a function and implements showTeamList with an ArrayList<TeamsInfo> parameter. It sets the title through viewBinding!!.titleBar.tvTitle. Each of these now clashes with the reworked shared code. The sibling screens show the new contract. The base takes a non-null binding type. TeamView.showTeamList takes ArrayList<*>. The presenter is an overridable mPresenter property rather than a getter function. The title text view now sits one level deeper, under titleBar.titleBar. I'll conform rather than work around it, so that all four team activities read the same way.

With the star-projected list, I can no longer pass the argument straight to teams.addAll. I'll add teamList.filterIsInstance<TeamsInfo>(). For the cursor, I'll cast the last element to TeamsInfo and read teamNumber.toString(). These two paths disagree on mixed input. The filter quietly drops non-TeamsInfo entries, but the cast throws if the last element isn't a TeamsInfo. The cursor guard also checks the raw teamList rather than the filtered one. The presenter probably only ever delivers TeamsInfo here, but that still needs a look. The refresh check stays where it is, before setRefreshing(false). Otherwise a first-page load would append instead of clearing.

The presenter property keeps the same behaviour as the old function: every access builds a new TeamPresenter(this). Elsewhere, TeamJoinActivity's call to joinTeam moves to teamNumber and name. TeamCreateActivity moves to the renamed binding IDs, and TeamSettingActivity moves to the import path and property access. A test should pin down four things. A refresh with rows present clears them. A load-more appends. An empty page leaves lastTeamNumber untouched. The cursor equals the last element's teamNumber as a string.